The move/copy album picker tests click rows by calling performClick on views they measured and laid out by hand at a fixed 1080×1920. The same goes for the OK button. That bypasses the real window, so a row that is hidden, covered or not yet attached can still pass. The tests should tap through the window as a user would, after the list has laid itself out.

Right now clickRow in MoveToAndCopyToActivityTest forces rv.measure(0, 0) and rv.layout(0, 0, 1080, 1920) on rvAlbums. It then calls performClick on whatever view holder is at the position. pressOk and the keep-both conflict test call performClick on the ok TextView directly. None of this goes through the activity's window or touch dispatch. It only proves the click listener exists, not that a user could actually reach the view. The other picker tests (SelectImageActivityTest, AlbumListCustomViewTest, FullScreenActivityTest) are moving to TestMedia.tap and TestMedia.waitFor, so this file should follow the same pattern.

For the rows I will drop the manual measure/layout. I will wait with TestMedia.waitFor until findViewHolderForAdapterPosition(position) is non-null, so the RecyclerView has really laid out in its window, and then tap that itemView. I could keep the manual layout and only swap in tap, but then the layout would still be fake, so I won't. The OK presses in pressOk and in the conflict test become taps too. What happens after the tap stays the same: waiting for isFinishing and for the copied a.jpg, and driving the ShadowDialog. Those checks should still hold once the clicks go through real dispatch.